The RotatedSkyFilter uses unclear field and local names. The size field is called `smode`, though it holds the output width and height that go to the shader uniforms. The tilt smoothing code works with a single-letter `d`. Both are hard to read and easy to misuse. The names should say what the values mean, and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names, which also touches the camera exposure tracking.

The filter keeps a `Point` field named `smode`. `updateSizeUniforms` sets it to 1x1 when it is null, then writes its x and y to `widthLocation` and `heightLocation` through `setFloat`. `setPoint` stores a new point and refreshes those uniforms. The name says nothing about this role, so I'll call it `outputSize`, since the Javadoc already talks about the given size falling back to 1x1. In the tilt smoothing method, `d` is the signed difference between `tiltDegree` and `currentTilt`. It is wrapped into the range -180..180 and then divided by `smoothDivisor` to get the per-frame step. Naming it `gap` matches the existing comment ("each frame moves a third of the gap"), so the comments and the code finally use the same word. I'll also update the example comment that mentions `d = -340`.

This is purely a rename. I'm not touching the comparisons: the wrap still triggers above 180 and below -180, and the early return still happens when the absolute gap is under 1. `smode` is private, so no callers outside this class should break. Still, I'll search the project for any remaining use of the old name, including reflection or string references, which are probably absent.

Tests should pin down that nothing changed. `setPoint` should still push x and y to the uniforms, and a null size should still fall back to 1x1. Going from 350 to a target of 10 should still step about +6.67 with divisor 3, and a gap below 1 should still return `tiltDegree` directly.